When a new keyword search starts on the area map keyword search screen, the old results stay visible. If the POI search cannot even be created, for example because privacy consent was not given, the screen just goes blank with no error. Stale results should clear at once, and a failed setup should show an error state.

When a search starts, the code resets searchPage and currentPage and clears adapter.datas. It never tells the adapter, so the RecyclerView keeps drawing the old rows until some later refresh happens. If the search succeeds, that refresh eventually comes. If it fails, the old rows just stay on screen. I want to call adapter.notifyDataSetChanged() right after the clear so the list empties the moment a new search begins. A finer-grained notifyItemRangeRemoved is possible, but a full reset makes that pointless.

The second gap is the catch around new PoiSearch(this, query). When it throws AMapException, it logs, hides the loading view and returns. The user then sees an empty list with no explanation. I'll call emptyView.showError() before onHideLoadingContent() so the failure is visible. It's probably worth checking that showError isn't overridden by hiding the loading content. A test should cover two things: starting a search clears the visible items, and a PoiSearch constructor failure leaves the error view showing.